AnimeEffectItemViewModel is hard to read and maintain because its lifecycle overrides use one-letter names (a, b, c, e, f, h, i, j, k, l, s) and it calls helpers t, p and d instead of Epoxy's own methods. Nobody can tell which EpoxyModel or GeneratedModel method each override is meant to be, and the signatures do not line up with the library. I want the model to override Epoxy's real pre-bind, post-bind, add, bind, build-view, layout, span, view-type, id and unbind methods, with its current behaviour kept exactly. Sibling models such as CategoryItemViewModel and RatioItemViewModel are getting the same treatment.

Right now AnimeEffectItemViewModel works through short, opaque names. a(Object, int) and b(int, Object) call t(position, message) to check that the model was not changed after being added or during bind. b also calls view.bind(). c(controller) calls controller.addInternal(this), then d(controller), and then checks setFlags bit 0. e and f push effect and clickListener onto the view. h builds an AnimeEffectItemView in code. i throws because there is no layout resource. j(n) returns n, k returns 0, l(id) forwards to super.l, and s clears the click listener. The setters call p() before writing a field. None of this reads as the Epoxy lifecycle, and the parameter orders do not match the library's.

The fix is to make each override the real Epoxy method with its real signature. a becomes handlePreBind(EpoxyViewHolder, AnimeEffectItemView, int), and the holder is the extra leading parameter. b becomes handlePostBind(view, position). e and f become the two bind overloads. h, i, k, l and s become buildView, getDefaultLayout, getViewType, id(long) and unbind. j becomes getSpanSize, which takes three ints, and I keep returning the first one, the total span count, so the item still fills the row. Inside the methods, t turns into validateStateHasNotChangedSinceAdded, whose argument order is message first and position second, so I have to swap the arguments carefully. p turns into onMutation. The sibling model files move to the same names in the same way.

For addTo, I could keep calling controller.addInternal(this) directly, but I would rather call super.addTo(controller). Epoxy's own addTo probably does the same registration, and going through super keeps the model on the library's path. I follow that with addWithDebugValidation(controller) and leave the setFlags bit 0 check exactly where it is. The code also suggests a second option: keep the letter names and put a base class underneath that maps each real Epoxy method onto its letter. That keeps churn low, but the model would still be unreadable and would rely on an indirection layer. Overriding the real API directly is clearer, and it is what the sibling models are moving to.

There are edge cases where behaviour must not drift. getDefaultLayout must still throw UnsupportedOperationException, because the view is built programmatically. unbind must still null the click listener. handlePostBind must still run the validation before calling view.bind(). setEffect must still set bit 0 before onMutation. id(long) must still return this so chained calls keep working. I also need to confirm that these overrides match the visibility and generics of the superclass this model extends, and that callers of the old short names are updated.

Tests should pin down several things. Adding the model to a controller must register it. Mutating the model after it is added must fail when it is bound. getSpanSize must return the total span count whatever the position and item count are. bind must apply effect and clickListener to the view. unbind must leave the view with a null click listener.